The club selection screen and its presenter are harder to read than they need to be. The activity casts views to Button, Toolbar and ProgressBar only to call methods that every View already has, and it keeps imports that exist only for those casts. Some names say nothing: spinner callback parameters named arg0 and arg3, a session variable named s repeated in several places, and a view-interface parameter called key that really decides whether setup starts. I want this tidied up with no change in behaviour, so the next person who reads or edits the club selection flow can follow it.

SelectClubActivity looks up its views through findCachedViewById, which returns a plain View. In several places it then casts the result to a concrete widget. The Cancel and Save buttons are cast to Button just to call setOnClickListener. The bottom bar is cast to androidx Toolbar just to call setVisibility. In showProgress, pbClubList is cast to ProgressBar and stored in a local only to set its visibility. None of these calls needs the subclass. The casts add noise, and they pull in imports for Button, ProgressBar and Toolbar that serve no other purpose. They also carry a small risk: if a layout ever swaps the widget type, a cast that adds nothing would throw.

My plan is to drop those casts, call the methods straight on the returned View, and delete the imports that become unused. I keep the Switch cast for cbEnableSMSService, because isChecked really does need it. I also skip the idea of writing typed helper getters for each view. For calls this simple that would be more code than it is worth. The same goes for the isCheckedSms local: I pass cbEnableSMSService.isChecked() straight into startClubActivity, which does exactly the same thing.

Next are the names. The spinner listener's onItemSelected and onNothingSelected have parameters named arg0 and arg3. I rename them parent and id, which are the usual meanings for an AdapterView callback. Neither value is read in the body, so only clarity is affected. In SelectClubView, the parameter key on startClubActivity becomes startSetup, since that is what the flag controls. Parameter names in Java are not part of the signature, so implementers still compile; the activity's own startClubActivity just needs a look to make sure its naming matches. In SelectClubPresenter, the UserPrefs local called s appears in three blocks and becomes session in each. The null checks and the getCurrentClub and setCurrentClub calls stay as they are.

The edge cases are about keeping behaviour exactly the same. In edit mode the bottom bar must still become VISIBLE and Cancel must still finish the activity. Outside edit mode the bar must be GONE. Save must still do nothing while selectedPosition is 0, the placeholder. showProgress must still toggle between VISIBLE and GONE.

Since this is a pure refactor, the tests should confirm nothing has moved rather than check anything new. A UI test on the activity could check that the bottom bar is visible only when editSelectedClub is set, and that Save with the placeholder still selected does not move on. It could also check that startClubActivity receives whatever state the SMS switch is in. Presenter tests around the single-club path, which stores the current club before showClubs, should pass without any change.